Several fragments (the song, singer, album and production lists, and search) each copy the same Realm handling: open a handle on demand, reuse it, and close it in onDestroy. The copies have already drifted: one closes before the parent's teardown and never clears its field. All these fragments should get the same open, reuse and close behavior from one place.

Today each fragment keeps its own realm field. It checks realm == null || realm.isClosed() in initData and opens a new handle through new RealmDAO<>(SomeModel.class).getRealm(). It then overrides onDestroy to close the handle. Four of them call super.onDestroy() first and then set the field to null. ListProductionFragment closes first and never nulls it. initData can run more than once (ListAlbumFragment notes it runs again on each home-data event), so reusing the open handle matters. The fix is to move this into the app's BaseFragment. It gets a private realm field, a protected openRealm(Class<? extends RealmModel>) that opens or reuses the handle, and a single onDestroy that closes it and clears it.

I keep the field private rather than protected so only the base class owns the handle's lifecycle. Subclasses still hold their own realm reference for adapters and queries. They just assign it from openRealm. The model class only matters on the first open. Later calls return the existing handle whatever class they pass. ListProductionFragment now closes after super.onDestroy(), like the others. Each subclass drops its onDestroy override, and the ones that no longer use RealmDAO drop that import. A test should pin down three things: repeated openRealm calls return the same instance, onDestroy leaves it closed, and a call after close opens a fresh handle.